The birth date picker callback in the customized plan screen uses throwaway names for the parsed date and the current time: temp1, temp2 and temp3 for the picked year, month and day, and temp for the calendar. This makes the age calculation hard to read and easy to get wrong when someone edits it. I'd like the local values named for what they hold, with the displayed text, the stored birth string and the computed age all staying exactly as they are now.

Inside onClick, the three strings from the picker go through MoliUtils.extractDigits and Integer.parseInt into temp1, temp2 and temp3. Those values build the unpadded "year-month-day" text for mBirthText and for mInfo.setMem_birth. A Calendar named temp then supplies the current date. Age starts as the year difference and drops by one if the picked month is later than the current month (Calendar.MONTH plus one, since Calendar.MONTH is zero-based). It also drops by one if the months match and the picked day is later than DAY_OF_MONTH. The logic is fine. The problem is only that the names hide which number is which, and the month and day comparisons are exactly where that causes mistakes.

I'll rename temp1, temp2 and temp3 to birthYear, birthMonth and birthDay, and rename temp to now, at every use in this callback. I'm not pulling the age calculation into a helper or switching to a different date API. That would change the structure and could change behaviour, and this task is only about readability. The existing comments about zero padding, the month offset and the example already describe the logic and still fit the new names.

These are local variables, so no other code in the file needs to change. The rename has to catch every use, especially the else-if branch that compares the day. Any test should check that the birth string and age stay the same as before. The cases are: a birthday later this year, which gives one less; the same month with a later day, which also gives one less; and a birthday today, which gives no decrement.